The net-worth line chart code has casts that do nothing. It casts list elements that are already Point, casts Point coordinates that are already int, and wraps the step-width arithmetic in a float cast. These raise redundant-cast warnings and make the arithmetic harder to read. The code should be cleaned up, and the drawn chart must stay pixel-for-pixel the same.

In the loop that builds the stepped line from `ps`, each element is cast to `Point` before it is assigned to `startp` and `endp`. The list is probably already typed as holding `Point`, so that cast is redundant. `x` and `y` on a `Point` are ints. That makes the `(int)` casts on `startp.y`, `endp.y` and the midpoint `wt` no-ops, and `(startp.x + endp.x) / 2` stays plain integer division with or without them. In the line-drawing code, `stepX` wraps `getDataQuadrantPaddingWidth() / maxPointNum` in a float cast before subtracting 1. The division is done before that cast anyway, whatever the operand types are, and the result is stored in a float. So dropping the cast gives the same value, and the spacing described in the comment still holds.

This is purely a warning and readability cleanup, not a behaviour fix. I am not touching the order of operations, even though the integer-versus-float division question is worth a separate look. The sibling chart classes that share this code get the same treatment so the files stay consistent. A regression check should pin down that the computed `stepX` and the generated intermediate points are unchanged for a known width and point count.